Several editor tests each write their sample photo to a temporary JPEG file with their own copy of the same boilerplate, at differing quality settings. The tests should share one way of turning a bitmap into a photo file, so they stay consistent and are easier to maintain.

In ImageRemakeTest, the test draws a blue rectangle on a bitmap. It then creates a temp file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95 and closes the stream by hand. Only after that does it pass the file to start. The stream is not closed if compress throws. The same pattern appears in the collage, shape, mirror, pattern-dialog and home-picker tests, with qualities of 90, 95 or 100 and either try-with-resources or a manual close.

I want one shared helper in com.evnonex.instapicframe that writes a bitmap to a temp JPEG with try-with-resources at a single quality. I will also add a companion that opens an editor with the file's Uri, for the tests that build the intent themselves. This test only needs the file, so the call to start takes the helper's result directly. The helper is imported because this test lives in a different package. The unused FileOutputStream import probably goes once nothing else in the file uses it. This is worth checking.

Quality changes from 95 to 100, which could shift the decoded colours slightly. So the colour assertions after the tool clicks still need to pass.